When a reply's like count is missing, the reply list shows the text "null" instead of a number. And tapping like on a reply whose liked state is unknown unlikes it. Missing counts should read "0", and tapping a reply of unknown state should like it.

In ReplyAdapter, the like count is set with item.like_count.toString(). When like_count is null, Kotlin renders that as "null" on screen. The count update after a tap already treats a null or non-numeric count as 0, so the initial display should agree with it. I'll use a safe call with an elvis fallback to "0".

The toggle tests is_liked == "0" to decide whether to like. Any other value, including null, becomes "0", which means unliked. So a reply whose is_liked is null gets set to unliked when the user almost certainly meant to like it. I'll flip the test to check for "1": "1" becomes "0", and anything else becomes "1". That way, only a known-liked reply gets unliked.

I'll update the comment to match. Tests should cover a null like_count displaying "0", and is_liked values of null, "0" and "1" toggling to "1", "1" and "0".